In the scene editor, some device conditions are marked with a "duration" calculation type, for example a plug being on or off for some length of time. When such a condition is turned into the options a user picks from, each value should be offered twice: once as an ordinary value and once more as a duration option, flagged as virtual so the editor can tell the two apart. The condition's data point id must also carry over. Without this, users cannot build "stays on for…" style conditions.

A condition arrives as a detail with an id, a data point property whose schema names a type such as "bool", and a value range given as [key, name] pairs. It may also carry extra info with a calType. The mapping that turns the detail into device condition data for a device id needs to build one option per value range entry. Each option's datapoint key is probably the key turned into a string, so true becomes "true". When calType is "duration", the mapping should then add a second copy of every value with the virtual flag set.

I want the duration copies appended after all the plain values, not placed next to each one. That keeps the plain options in their original order, and the virtual ones form one group the editor can show separately. Conditions with no calType, or a different one, should still get only the plain list. I will look at how an empty or missing value range is handled so that nothing is added for it. The data point id on the result should come from the detail's id, not from the data point property's string id.

The test builds a bool detail with id 7 and two pairs, true/On and false/Off, with calType "duration", and maps it for "dev_plug". It checks that the options come out as "true", "false", then "true" and "false" again marked virtual, and that getDatapointId returns 7. Because it fixes both the order and the virtual flag, it catches either being wrong.